The store cleanup code that deletes one of my own uploads from the community watch face store does not build. It refers to store, catalog and installed-face types, and to a remote-face source type, that do not exist in the project. It also calls several helpers that nothing defines. I want this code to compile against the store client and catalog types the project actually has, so the "remove my upload, then refresh the installed copy" flow can be built and tried. Any step whose intended behaviour nobody knows should fail clearly rather than quietly do nothing.

Today the file imports `dalvirix.Catalog`, `dalvirix.InstalledFace` and `dalvirix.WatchFaceStore`, none of which resolve. The real classes are `PreviewCache`, `Installed` and `DalviRixClient`. The least disruptive fix is to import those under the old names, so the bodies of `cleanupStoreEntry` and `refreshSourceAfterCleanup` stay as they are. In `refreshSourceAfterCleanup`, the installed face is found by casting `installedItem.source` to `WatchSource`, which also does not resolve. `MarketWatchRef` carries `storeId` and `remoteId`, so I cast to that instead. The check stays the same: the store id must be `"watchmaker-community-store"` and the remote id must match. Any other source type still casts to null and is skipped.

Several members the bodies call are also undefined. The store delete becomes `removeFromStore`. It runs a `WatchCoroutine` with the client, the token, a `StoreWatchface` built from the entry's id and name, and kind 12, through `runCoroutineBody`. My reading is that 12 is the `DELETE my/watchfaces/<id>` case. That is unclear from this file alone and still needs a look at `WatchCoroutine`. `componentName` on a `WatchFaceRecord` maps to its `activeLauncherId`. `installed` on a `CatalogSnapshot` is its `records`, taken through an unchecked cast to `List<WatchFaceRecord>`. That cast only holds if the records really are that type, which I should confirm.

The catalog reload, `loadSnapshot(componentName, id)`, is the one piece I cannot work out from its single caller. I could return the catalog unchanged, but that would quietly look like success and hide a wrong refresh. Instead it throws `UnsupportedOperationException` with a message naming the component and id. The error path in `refreshSourceAfterCleanup` probably turns that into the error message, which should be checked. Tests should pin four things:
- a `MarketWatchRef` with a matching store and remote id is found;
- a mismatched or non-`MarketWatchRef` source is skipped;
- `componentName` returns `activeLauncherId`;
- `loadSnapshot` throws with that message rather than returning.